Opening customer service from an order's detail page does not go through the same path as the rest of the app. Other screens (patent and trademark transactions, product details) each call their own variant. The order page should open the Qiyu customer-service chat through the shared customer-service entry point, using the same instance and the same call as everywhere else.

In OrderDetailFragment, the qiyuServiceApi field is filled lazily with QiyuKFProviderService.newInstance(). When a Qiyu attend message exists, it calls startChat(context, message). Other callers reach the service through Companion.getInstance() instead. They also use a mix of startServiceChat and openChat. So the codebase has several names for "open a customer-service conversation with an attachment", and this fragment builds its own provider rather than using the shared one. I'm settling on one entry point, openService, reached through getInstance(), and bringing this fragment in line with the other call sites.

Outside this fragment, the provider interface IQiyuKFProvider and QiyuKFProviderService probably need to expose getInstance and openService. Every remaining call to the old names would then have to move over, and that still needs a check. The null guards on qiyuAttendMessage and context stay as they are. A test should confirm that tapping the consult action with a message present reaches openService exactly once, and that nothing happens when the message is null.